The app can crash with a null pointer when a write operation finishes and tries to dismiss its progress dialog, because the dialog may not exist by then. Finishing a write should never crash, whether or not a progress dialog was ever shown.

In WriteAsyncTaskUtils there are two places that close the progress dialog. One is inside a callback scheduled with a 1000 delay. The other is on the UI thread right before afterJob runs. Both clear mIsEnabledProgress and then call mProgressDialog.dismiss() with no check. The comments say the show callback may not have run yet. So mProgressDialog is probably created lazily in that show path, or set only when progress is enabled, and it can still be null when dismissal comes first. That null is the crash.

I'll guard each dismiss call with a null check. Clearing mIsEnabledProgress stays where it is, before the check, so a late show callback still does nothing. afterJob must still run when the dialog is null. That matters most, because skipping afterJob would quietly drop follow-up work. Another option is to always create the dialog up front, but that changes when it shows, so the local guard is the smaller fix. A test should finish a write before the dialog is ever shown and check two things: nothing throws, and afterJob still runs.